The click listener for the process list in the fragment-based process manager is hard to read. Its callback parameters are called arg0, arg2 and arg3. The row's checkbox is called cBox. The selectable flag is set through explicit Boolean.valueOf boxing. The activity-side listeners are getting the same cleanup, and this one should match them. Please rename things so it is clear that the index is the list position, and pass plain true and false. Selection and deselection must behave exactly as they do now. That includes protected packages never becoming selected.

Today onItemClick takes the list position as arg2 and uses it in several places. It looks up the name of the ListItem in CheckableAppAdapter.items and stores it in ProcessManagerFragment.selectedPackage. It also looks up the ProcessInfo in fragment.processAdapter.scanner.processes, whose package name goes into or out of both CheckableAppAdapter.selectedPaths and scanner.protectedPackages. The name arg2 hides the fact that the code relies on items and scanner.processes lining up by index. The comment already warns about this, and the name should say it too. I'll rename the parameters to parent, position and id, the standard AdapterView names, and cBox to checkBox. That matches what the other listeners in the project are being changed to.

The setSelectable calls wrap literals in Boolean.valueOf. Passing true and false directly is clearer. If setSelectable takes a primitive, nothing changes. If it takes a Boolean, autoboxing produces the same cached instances. Either way the behaviour stays the same, though I should check the setter's signature to be sure it compiles cleanly. I'll leave the logic alone. The fragment version checks for the select case first, with the condition "not checked and not protected", and sends everything else to the clear branch. The activity version writes the same condition inverted. I could align their structure, but it's out of scope for a pure rename, and reordering risks subtle differences.

This is only a rename, so a test should pin behaviour rather than names. Clicking an unchecked, unprotected row should check it, mark its item selectable, and add its package to both sets. Clicking it again should undo all three. Clicking an unchecked protected row should leave it unchecked, with its package removed from both sets. The listener should also index items and scanner.processes by the same position.